When the account or trade password keypad opens from the balance popup, the message about the input length limit is fetched without the limit value. It should show the actual maximum length, and the keypad is opened with 32. This should hold for every screen that opens this keypad.

In BalancePopupClickListener both branches, trade password and account password, call showAccountPasswordKeypad with 32 as the length limit. The max-length message comes from getString(R.string.stockplus_trade_input_max_length_account_password) with no format arguments. The string probably now holds a placeholder for the number. If so, the bare call returns the raw, unfilled text. I pass 32 as a format argument so the message matches the limit handed to the keypad. I could change the resource to hardcode the number again, but then the text and the 32 argument could drift apart. Formatting keeps the message tied to the number.

The same call appears at many other sites: AccountPasswordDialog, ServiceMainActivity, ZenneniaAccountActivity, ZenneniaApplyActivity, several click listeners, and others. Each one needs the same argument, or those screens will still show the unformatted text. All the sites I am changing use 32, so I keep a plain literal and do not pull it into a shared constant. Other locales of the string resource still need a look to confirm they use a compatible placeholder. A test should check that the message handed to the keypad from this popup contains "32" and no leftover format specifier, in both branches.